The payment operators (FinishPay, MakeOrder, RequestProducts, CheckOrder) report outcomes with the bare numbers 4096 and 4097. Readers have to remember what each one means, and the call sites can drift apart. Outcomes should be reported through named success and failure codes, with the values receivers see left exactly as they are.

In FinishPay's response handler, a 200 posts sendMessage(4096, 0, response1) with an empty Response. A non-200 posts 4097 with the server's code and error_msg. Exceptions post 4097 with 111111, and onFault posts 4097 with 30501. MakeOrder, RequestProducts and CheckOrder repeat the same literals. The numbers are probably what downstream message handling matches on, so they must not change.

I'll refer to them as SUCCESS and FAIL. BaseHelper is the shared parent, so I expect to resolve these names there rather than define per-class copies. I still need to confirm that they hold 4096 and 4097. The secondary codes stay literal: 0, 111111, 30501, 103 and the server's code. The comment in CheckOrder that mentions 4097/111111 is still accurate by value. A test should check that each path still emits the same what/arg pair as before.